This activity no longer lines up with the shared code it depends on. The family API, the base activity and the string helpers are being reorganised across the family screens. The home page still uses the old names for its requests, for the immersive-mode hook and for the float-to-int conversion. The result is a screen that either fails to build or quietly stops doing what it should. I want it aligned with the current API so that it keeps working as before. The home page should load, signing in should work, and non-members should get their request path. The status bar should stay non-immersive, and the level bar minimum should still be computed.

Right now the activity calls FamilyApi.requestGroupSettings to load the home page, requestGroupStatus when the user taps rl_sign while not signed, and requestFamilyAuth for users who are neither members nor super admins. It overrides isImmersiveEnabled to return false, and it computes progressMin with StringUtils2.floatToInt(all * progressRatio). The sibling screens are being moved to the new entry points in the same sweep. FamilyCenterHomePager, FamilySettingActivity and TransferFamilyListActivity are switching to calls such as requestGroupMembers, and to StringUtils2.toInt for float values. So this file has to follow. The new targets are requestGroupMembers for the home data, requestContributeValue for signing, and requestGroupBanList for the non-member branch. I still need to check that each new name issues the request the callbacks expect, because the old and new names do not obviously match up.

The override is the part I care about most. If the base class now exposes shouldApplyStatusBarColor and I leave isImmersiveEnabled in place, the @Override annotation breaks the build. Without that annotation the method would simply stop being called and the page would turn immersive without any warning, so I rename it and keep returning false. For progressMin, toInt has to accept the float product. The comment's example must still hold: with nextLevelExp "1000" the minimum is 50, a current of 0 stays at 0, 20 is drawn as 50, and 300 is drawn as 300.

I also make fillHomePage package-private instead of private, as the pager does with bindFamilyInfo and applyPersonalTitle. That lets same-package code such as the callbacks call it directly. It also runs again from the 77 event on the same bean, so repeating it must stay harmless. A test should pin down several things. Calling fillHomePage twice with one bean should leave the same view state. The progress floor needs checking at 0, at values below the minimum, and above it. The sign request must fire only while isSigned is false. And the activity must report false from the renamed status-bar hook.